In the approvals screen, two local variables have terse, unclear names. One is the toolbar title derived from the screen label, and the other is the stored user checked before the posts tab is added. Give both descriptive names so the setup code reads clearly, with the behaviour left exactly as it is.

In the view setup, the fragment strips one leading slash from `label` (so "/Approvals" becomes "Approvals") into a local called `lb` and passes it to `setToolbarTitle`. In the tab-building code, the user from `NewPreferenceHelper.getUserData(context)` is held in `cu`. The posts tab is added only when that user is non-null, `isPostApprover()` is true, and `AppHelper.isPostApprovalEnabled(context)` holds. The names save a few characters but make readers stop to decode them, so I'll rename them to `title` and `currentUser`.

This is a pure rename of locals. Nothing else changes: the `label.length > 0` guard, the single-slash strip, the null check and the condition order all stay as they are. Both names are scoped to their blocks, so no other references need updating. I should still check that `title` doesn't shadow a property the fragment inherits in a way that confuses readers. No new test is needed. Existing behaviour, such as a "/"-prefixed label giving the toolbar title without the slash, should keep passing.